The session, toast, status-bar and URL helpers live in a utility class called DeviceUtils2. The trailing "2" reads like a leftover and makes callers wonder whether another copy exists. Every caller should reach these helpers under the plain name DeviceUtils, with no change in behaviour.

In the sign-out callback, onResult removes "lastRegisterNumber" from the preferences editor, then calls DeviceUtils2.keepSession(null) to drop the session, then brings HK_HomeActivity to the front with the "signedOut" extra. The verify-code, token, rating and delete-order callbacks, RefreshRunnable and several activities all reach the same class for keepSession, isSignedIn, showToast and getStatusBarHeight. A comment in RequestParams also names its buildUrl. Nothing is broken. The class name is simply unclear, so I'm renaming it rather than adding a forwarding alias, because an alias would leave two names in use.

The rename has to reach every reference at once, or the build fails. That includes imports, the fully qualified calls in HK_AboutUs, HK_AddAddress and HK_Destination, ProfileTest, and the RequestParams comment. I still need to search the files I haven't opened. The calls themselves stay unchanged. ProfileTest already pins the sign-out path: after sign-out, isSignedIn is false, "isLoggedIn" is false and the saved number is cleared. It only needs the new name.